The activities, fragments and adapters still cast every findViewById result explicitly, such as (Toolbar) and (RecyclerView). Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The code should be free of them, with no change in behavior.

In ClipSelectionActivity's onCreate, the toolbar and the clipSelectionRecyclerview are looked up with explicit casts. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The same pattern runs through the other activities, the adapters' view holders, the eye-photo fragments and the toast helper. I plan to drop the casts wherever the target is a typed variable or field. Type checks at runtime stay the same, because the assignment still needs the same type. Where the result goes straight into setSupportActionBar, inference also works, and the Toolbar import probably becomes unused where nothing else refers to it.

I am not adding runtime checks. A view with the wrong type still fails with a ClassCastException when it is assigned, just as it does now. To confirm nothing changed, I will build and launch each screen.